The Android tests each fetch the most recent alert dialog by casting Robolectric's latest alert dialog inline, and one test class keeps its own private helper for this. I want a single shared way for all activity tests to get the latest dialog, so the tests stay consistent and shorter.

Right now MainActivityTest has a private static latestDialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. CalculateCurrencyActivityTest does the same cast inline in offlineTheDialogRetriesOrClearsTheResult, and AppTestBase.answerDialog repeats it twice. I'll move the helper into AppTestBase as a protected static method. That is better than copying the private helper into every test class, and answerDialog can use it both for the button click and for its return value.

After that, MainActivityTest's private copy has to go, or it will fail to compile, since a private static method cannot hide the inherited protected one. Its ShadowAlertDialog import becomes unused, and so does the one in CalculateCurrencyActivityTest once that test calls latestDialog(). AppTestBase still needs the import. Behaviour stays the same: it is the same cast, so a null result still passes through as before. The existing tests that assert on asked versus askedAgain cover this refactor well enough without new tests.